In the local music list, the file details dialog reads "Resolution : nullxnull" for ordinary audio files, because audio has no video dimensions. When reading the file's metadata fails partway, the metadata reader is also never released. The dialog should show "0x0" when dimensions are missing, and the reader should always be released. The other info dialogs in the app should behave the same way.

The details dialog in FragmentLocalMusic creates a MediaMetadataRetriever when the path is non-empty. It calls setDataSource, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and then calls release. The comment says width and height keep "0" if setDataSource throws. That holds, but the exception also skips release, so the retriever leaks. The comment also misses the common case for this fragment: for audio, extractMetadata returns null for the video keys and overwrites the "0" defaults. Concatenating null then produces the text "null".

I'll put the retriever calls in an inner try/finally so release runs whether or not setDataSource or extractMetadata throws. The outer catch still logs the error. Separately, I'll map a null width or height to "0" at the point where the resolution string is built. Checking the value once there covers both a null return and the untouched default. Guarding each extractMetadata call separately would mean repeating the fallback. The same retriever pattern and "null" display appear in MediaAct and FragmentLocalVideoCharacter, and those should get the same treatment, with their comments updated to match. A test should check three cases: an audio-only file shows "Resolution : 0x0", a path that makes setDataSource throw still leads to release, and a real video still shows its actual width and height.